The observe helpers in this UI package take a project-specific `LifecycleOwnerHolder` as their owner type. Callers that hold a real androidx `LifecycleOwner`, such as a fragment's view lifecycle owner, cannot pass it straight in. The helpers should accept the standard androidx lifecycle owner so that code which observes live values can use ordinary lifecycle owners.

In this file, `observeWithPayload` takes a `LifecycleOwnerHolder` and passes it as the owner to `liveValue.observe` together with an `AnonObserverShape181S0100000_I1_21` observer. The same pattern appears in sibling helpers such as `observeWithIndex`, `observeWithTag` and `observeWithValue`. Call sites like the one that uses `fragment.getViewLifecycleOwner()` already deal in lifecycle owners. The custom holder type is therefore friction, and it is probably the odd one out.

I plan to change the parameter type to androidx `LifecycleOwner` and add the import. I will not add overloads or adapters that wrap a `LifecycleOwner` into the holder, because that would keep two owner types alive. The body stays the same, which assumes `LiveValue.observe` accepts a `LifecycleOwner`. I still need to confirm that, along with any other use of the holder type in the package. I also need to check callers that pass a `LifecycleOwnerHolder` to see whether it implements `LifecycleOwner`, and fix them if it does not. A test should observe with a plain `LifecycleOwner` and check that the observer fires while the owner is active.